Playing a Megogo trailer fails outright when the trailer reply lists no items: the stream ends in an error instead of giving the player something it can check. When items are present, the code takes whichever comes first rather than the best quality on offer. The trailer request should resolve to the URL of the highest-bitrate item, and to an empty string when there are none, so callers can tell "no trailer" apart from a real failure. Separately, the playback use case reaches its pairing and scheduler helpers through an odd, unclear class. It should call the project's own common helpers.

Today `getMegogoTrailerPlayUrl` maps the trailer response with `it.items.first().videoUrl`. The comment beside it says what goes wrong: `first()` throws `NoSuchElementException` on an empty list, so the `Single` fails. An empty reply therefore reaches subscribers as an error. It is indistinguishable from a network or parsing problem. Even when the list is not empty, the item chosen depends only on its position in the reply, not on its quality.

I want the mapping to pick the item with the highest bitrate and to fall back to an empty string when there is nothing to pick. I'll put the selection in a small dedicated extractor in the megogo cinema package, callable as a function on the response and returning a nullable URL, and call `.orEmpty()` at the use-case boundary. Inlining a `maxByOrNull` in the lambda would also work. A separate piece of code, though, can be tested against raw responses without building the use case and its repositories. It also keeps the "which item wins" rule in one place if another caller needs it. I keep the `applySchedulersIoToMainForSingle()` composition as it is, and I update the comment to describe the new contract.

Edge cases for the extractor: an empty item list gives null, and so an empty string downstream. How it treats items with equal bitrates, or items whose bitrate or URL is missing, is something I still have to settle and document. Probably the first of the equal ones should win, and items without a usable URL should be skipped. The callers of `getMegogoTrailerPlayUrl` now receive an empty string where they used to receive an error. Whoever subscribes needs a look, to make sure an empty URL is treated as "no trailer" and not passed to the player as a real address.

The second issue is how this file calls its Rx helpers. Every pairing goes through `Okio__OkioKt.zipToPair(source) { ... }` and the chapters path through `Okio__OkioKt.applyIoToMainSchedulers(...)`. That is an unclear class name for project helpers, and the file imports it from okio. The project has `zipToPair` and `applyIoToMainSchedulers` as extensions in `ru.elsavo.common_api`. I'll import those and call them with the source `Single` as the receiver. The meaning is unchanged: the receiver still runs first, the lambda still builds the second `Single` from its value, and the result is still a `Pair` of both. So the Amediateka, Megogo and Start flows keep their order of requests and their destructuring. For `getPlayEntityWithChapters`, the whole chain including `doOnSuccess` becomes the receiver of `applyIoToMainSchedulers()`. The chapters override is therefore still inside the scheduled chain. The okio import goes away, and I need to confirm nothing else in the file uses it.

Other files in the module change along with this. They are mostly small use-case implementations over local storage and parental control. They don't touch this logic, but they share the build, so the whole module has to compile against the common helpers.

Tests should pin the extractor's behaviour. Given several items, it returns the URL of the highest bitrate no matter where that item sits in the list, and given an empty list it returns null. At the use-case level, an empty trailer reply should make `getMegogoTrailerPlayUrl` emit an empty string and not an error. A regression check on one of the zipped flows, such as the Start flow, would confirm that the receiver-style `zipToPair` still pairs the auth params with the play response in the same order.